On the relay screen, resetting the search relays to the program's defaults does nothing useful yet. The handler for that action is parked until the default search relay list exists. Now that the list exists, the reset should put the default search relays into the edited lists. It should also offer any catalog relays the screen does not already list as new entries marked as coming from defaults. Nothing already in the list may be duplicated or reordered, and relays already in the user's configuration must not be added again. Users expect a reset to restore sane defaults without undoing their own edits.

In DispatchFunction6, kind 3 has no case of its own. A comment says it waits in DispatchFunction6Waiting.case3 for GlobalSearchKt.DEFAULT_SEARCH_RELAYS. That value now exists as a Kotlin top-level property equal to HavenConfig.DEFAULT_READ_RELAYS, so the Java side can read it through GlobalSearchKt.getDEFAULT_SEARCH_RELAYS(). The comment also says only CommandRunner kind 11 builds this kind, and nothing builds that one. The path is therefore probably unreachable today, but it should be correct once it is wired.

The case receives a RelayListState and a RelayViewModel. First I put the default search relays into the edited lists with ListsState.copyWith(rc.edited, …, searchRelays, …, 23), which keeps the other fields as they are. Next I work out which relays the screen already knows about. These are the keys of the current entries plus the user's configured Haven relays. I read the configured relays from viewModel.relayConfigFlow.getValue() at the moment of the call through Nip65RelayListKt.getHavenRelays, drop blank strings, and pass each through RelayUrlUtils.normalizeUrl. Entry keys go in as they are, because they are already keys. Configured URLs are raw, so only their normalized form should count. Comparing raw URLs would let a trailing slash or a case difference slip a duplicate through.

Then I take RelayUrlUtils.candidates(lists, emptyList()) over the updated lists and keep the candidates whose key() is not in the known set. Each one becomes a FeedEntry2 with the candidate's key and url and RelaySource.DEFAULTS, so the screen can tell where it came from. The result is RelayListState.copy(rc, …, lists, entries plus added, …, 57). Existing entries keep their order, and the new ones go after them. I could rebuild the entry list from scratch instead, but that would drop or reorder entries the user has already touched, which a reset of search relays should not do. Reading the flow's current value rather than collecting it is enough, because the reset is a single transform of the state.

On edge cases: a blank configured relay must not join the known set as a normalized empty key. If nothing is configured, only the existing entry keys filter the candidates. If every candidate is already known, the entries come back unchanged, but the lists still carry the new search relays. I still need to check whether candidates can return the same key twice. The filter only looks at keys that were known before it runs, so two identical candidates would both be appended. The getClass() calls on rc, config and searchRelays are null checks and fail early if the config has no value.

Alongside this, DispatchFunction6Waiting.case3 should go, since the real case now lives here, and I need to look at whether anything still points to it. The imports must include GlobalSearchKt. The o0a language set and ValueSupplier2 kind 24 are moving out of their waiting state in the same round, but they do not touch this case.

A test should pin down the worked example. With entry keys {a} and configured relays ["", b], the known set is a plus normalize(b). A catalog relay keyed c is then appended with source DEFAULTS, one keyed a is not, and one matching b after normalization is not. The test should also check that the existing entries keep their order at the front, that the edited lists hold the default search relays, and that a config change made before the call is the one used.